On the contract details screen, the Download button does not always fetch the contract file. If the user taps Comments first and then Download, the download gets the comments file instead. Download should always fetch the contract file, whatever button was pressed before.

The click handler uses mOpenContractType to tell uploadFile which file to fetch: 1 means the comments file, anything else means the contract file. The rtv_open branch sets it to 0 before calling applyPermission. The rtv_download branch calls applyPermission without touching the field, so it inherits whatever the last button set. The comments button probably sets it to 1, which I still need to confirm. If it does, a Download tap after a Comments tap fetches the comments file.

The smallest fix is to set mOpenContractType to 0 in the rtv_download branch before applyPermission, the same way rtv_open does. That keeps the single shared path through applyPermission and uploadFile and just makes the download intent explicit. I'll also update the comment on the rtv_open branch, which currently says download reuses the last value. A test should tap Comments and then Download, and check that the contract file is fetched.